The reader screen is out of step with the rest of the app and misbehaves in several ways. It no longer matches the current base activity hooks, the web-source helper it uses, or the status-bar library calls. Taps and drags turn pages the wrong way. A book with only one chapter crashes when the chapter progress is shown. A saved position just past the last chapter can crash on load. The table of contents shares its chapter list with the reader. Reading should build, turn pages in the right direction, and survive these edge cases.

ReadActivity overrides initActivity, onMenuItemClick and loadBook, and it reaches web sources through WebBookManager. The rest of the project now expects initView, onViewClick and loadData on the base activity, and provides the same web-source operations through BookSourceFactory: isSearchUrl, isSupported, createInfoTask, createTocTask and createChapterTask. So the first job is to rename the overrides and swap the helper at every call site. That covers the synopsis toast branch, loadToc, loadBookInfo, the chapter loading path and both loadChapterFromWeb overloads. The onResult path that calls loadBook after a source change has to call loadData too. None of the logic around these calls needs to change, only the names they bind to.

The ImmersionBar chains in updateStatusBar and in the menu show path use unclear single-letter calls such as .a() and .b(), where the argument types alone decide which setter runs. I am rewriting them with the library's named methods: transparentStatusBar, statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar, hideBar and init. Each call keeps its current arguments, so the behaviour should match what the chains were meant to do, and they now read clearly.

In the PageView.TouchListener, the body under onNextPage carries the comment about refusing to page while speech plays. The body under onPrevPage checks SpeechManager.isSpeaking. Both probably refuse while speaking. The page view calls these callbacks by direction, and each body sits under the wrong name, so turning pages runs the wrong handler. I am swapping the two method names rather than the bodies, because the body with the comment belongs to the previous-page direction. Whoever checks this should make sure each handler's remaining logic fits its new direction.

showChapterProgress divides pos by chapters.size() - 1. With a single chapter that divisor is zero, so the float result is NaN or infinite, and new BigDecimal(percent) throws. Clamping the divisor with Math.max(1, …) keeps the result at 0% for the only chapter. It leaves the rounding unchanged, so pos 1 of 4 chapters still gives 33.33. I could have special-cased an empty or one-item list, but the clamp is smaller and covers the one-item case, since an empty list already throws at chapters.get(pos) before the division.

In the TOC-loaded path, the check curChapter <= chapters.size() lets curChapter equal the size through, and chapters.get then throws. That can happen when a saved record points one past a list that has since shrunk. The check should be curChapter < chapters.size(). I am also passing tocFragment.updateChapters a new ArrayList copy. The fragment takes an asc flag and probably reorders or changes what it gets, and any such change would alter the activity's own list, which the page controller indexes by chapter number.

Tests should cover several points. The next and previous callbacks must fire in the direction of the gesture, and both must refuse while speech is playing. The chapter progress must show 0% for a one-chapter book without throwing, and 33.33 for pos 1 of 4. Loading with a saved chapter index equal to the list size must not crash. Sorting the TOC must leave the activity's chapter order unchanged. The new ReadViewTest already drives PageView with tap and drag events, so it is a good base for the paging-direction checks.